The view binding classes for the refund screens, among them the apply-refund binding, and for the order detail screen look up their child views through R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the module fails to compile. This blocks building the app and every screen that inflates these layouts. The bindings should refer to the standard generated view ID constants, so the module builds and the lookups find the views declared in the layouts. Nothing else about how views are bound or reported as missing should change.

The bind method walks through the required children in order. For each one it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out of the missingId block. That way id still holds the constant of the first missing view, which is used later to report it by name. The ID constants are currently taken from R.ViewIds, which is a nested class I would not expect the Android resource compiler to generate. The usual nested class is R.id. The mismatch is most likely the cause of the build failure. It could also mean the lookups point at the wrong values, so this needs a check against the generated R for this module.

The fix is simply to qualify every lookup with R.id instead of R.ViewIds. One alternative would be to add or alias a ViewIds class that forwards to R.id. That keeps a parallel naming scheme alive and hides the real problem, and the generated R class is not something to hand-edit anyway. Another option is to regenerate these bindings from the layouts through the build. That is preferable if the tooling is wired up, but in either case the resulting references must be R.id.

The structure of each lookup stays exactly as it is. The field names, the declared types (ConstraintLayout, SelectCheckView, EmojiEditText, ImageView, LinearLayout, RecyclerView, TextView), the null checks and the break to missingId are all unchanged, and so is the order of the checks. The order matters because it decides which ID gets reported when several views are missing. Every required view in this binding needs its reference corrected, from clOrderNum through tvSubmit. I also need to look at the rest of the bind method and any other R usages in these files for leftover ViewIds references.

The same pattern shows up in ActivityFsApplyRefundExpressInfoBinding, ActivityFsApplyRefundStatusBinding and ActivityFsOrderDetailBinding, and probably in more binding classes besides. So I will search the whole project for R.ViewIds and replace every occurrence. If I fix only some of them, the build still fails. I should also confirm that each referenced name, for example tvRefundExplainHint and cvCheck, exists as an android:id in the matching layout. A name that is missing there would fail to compile under R.id too.

For verification, the main check is that the module compiles. Beyond that, a test that inflates activity_fs_apply_refund (probably the layout name) and calls bind should get a non-null instance with every field populated. A test that removes one required child should get the exception that names that resource ID.